The `/vextent scripts` listing always shows 0 runs and 0 ms for a script, even when its commands have clearly run. It should show the real run count and time for each script, and `/vextent profile reset` should set them back to zero. Separately, the unknown-event hint points users to a command path that no longer works and should point to `/vextent inspect events`.

The scripts listing in VextentCommand prints `c.stats.runs.sum()` and `c.stats.totalMillis()`, which are the script-level stats. Runs are actually counted on each trigger, so the script-level counter probably never moves and the line stays at zero. I'll add up `runs` and `nanos` over `c.triggers()` and convert the nanos to milliseconds for display. That keeps one source of truth instead of also bumping a second counter at every trigger run. I should still check that the profile reset clears the per-trigger stats. For the parser, the hint text in ScriptParser changes to "Run /vextent inspect events…".

The test runs a one-command script twice from the console. It then checks the line "demo - 0 events, 1 commands, 0 timers, 0 functions, 2 runs, ". After `vextent profile reset`, it expects "0 runs, 0.00 ms". A second test parses a script containing `on frobnicate widget`. It asserts the "Unknown event 'frobnicate widget'" message and the new hint. An unrelated TreeReader fix that handles `%...%` spans when stripping comments goes in alongside, with its own coverage in NetworkTest.